The shared media dependencies build their own identity view, lazily and always from the Prime Video app's Identity singleton. A standalone player SDK host has no such identity, yet it still gets handed Prime Video's users and session context. The wanted outcome is that whoever starts the media system decides which identity the player sees, and that the player fails clearly if that identity is not supplied.

Right now MediaSystemSharedDependencies.getIdentityShim is synchronized. On first call it quietly creates a DefaultIdentityShim over Identity.getInstance(). Every host therefore ends up with the Prime Video identity, even when the player runs as a standalone SDK. The other shared dependencies work differently: they are passed into initialize, null-checked, and guarded by the initialization latch. I'll make the identity shim follow that same pattern. MediaSystem's dependency setup takes an IdentityShim and forwards it into MediaSystemSharedDependencies.initialize, and the getter checks the latch instead of constructing anything. That also lets me drop the synchronized keyword, because the field is set before complete() runs.

PlayerApplicationInitializer picks the shim. In the branch that reuses Prime Video's media system, it builds a DefaultIdentityShim over Identity.getInstance(). Otherwise it uses NoOpIdentityShim. NoOpIdentityShim needs fixing before it can serve here. isChild and getSharedLicensesSessionContextKey currently return void, so they need real return values. getCurrentUser and getRegisteredUser should return absent. The return type of getPlaybackSessionContext should match the interface, which probably still needs a look. Every other caller of MediaSystem's setup method also needs the extra argument.

Tests should pin down three things:
- a null identityShim makes initialize throw;
- getIdentityShim fails before initialization and returns the injected instance afterwards;
- the no-op shim reports no current or registered user.